Warlord tribute hand-ins are accepted whenever the packet's entity id resolves to any entity near the player, not just a WG Agent. Tribute should only be handed in when the player is actually interacting with a nearby WG Agent, so other mobs or entities can't stand in for one.

Right now the handler for CWarlordTributePacket looks up pkt.entityId in the sender's world and only drops the request if the lookup returns null or the squared distance from func_70068_e is over 64. Any entity within that range passes the check, be it a cow or another player. The comment already says the point is to tie the hand-in to a nearby agent, but nothing confirms that the entity is an agent. After the check, tryHandInTribute runs and shows any refusal text in gray.

I'll swap the null test for an instanceof WGAgentEntity test. That still rejects null and also rejects any entity that isn't an agent, with one condition and no second lookup. The 64 distance check and the silent drop stay as they are, and the comment should say "a WG Agent" instead of "an entity". The only other change is the import. A test should confirm that a non-agent entity in range is ignored and that an in-range agent still gets to tryHandInTribute.